When HalfProgressBar is created in code, its progress, track and dot colours are never set. The bar then draws with zero colours and looks blank. The three-argument constructor never reads the dot colour attribute, so a colour set in XML has no effect. Both constructors that read styled attributes also leave the attribute array unreleased. Every constructor should end up with all three colours set.

HalfProgressBar has three constructors. The context-only one creates the Paint and the RectF and stops there. That leaves roundProgressColor, roundColor and circularDotColor at zero, which is fully transparent, so a bar built in code draws nothing visible. The two-argument constructor reads all three colours from the styleable, with defaults of white, 50-alpha white and white. The three-argument constructor reads only the progress and track colours, with a yellow default. It never reads halfCircularDotColor, so the dot keeps the int default. Neither constructor that calls obtainStyledAttributes ever recycles the TypedArray.

The clean option would be to chain the constructors through this(...). I don't want that. It would also change how paint and oval get set up, and it would pull the yellow defaults of the three-argument path into the other two. Instead I give the context-only constructor the same literal defaults the two-argument one uses, so a bar made in code looks like one declared in XML with no attributes. In the three-argument path I read the dot colour with the same yellow default its siblings use. Then I call recycle() once each TypedArray has been read. Whether the yellow defaults are intended is still an open question, and I leave them alone. A test should build a bar with only a context and check that all three colour fields are set. It should also check that a dot colour given through the three-argument constructor is applied.